On an EchoSerialPort, opening the output stream before the input stream makes the later request for the input stream fail with "InputStream already open!". Callers should be able to open output then input in either order, while a true second input open still fails.

Right now wrapOutput opens the data input stream itself when m_in is null, because RetryOutputStream needs the DecodingInputStream for echo checking. The caller never asked for that input stream, though. So when they later call openDataInputStream, m_in is non-null and the else branch throws "InputStream already open!". Whether input can be opened depends on whether output was opened first.

I'll add a boolean that wrapOutput sets when it has opened m_in on the caller's behalf. In openDataInputStream, a non-null m_in is then fine if that flag is set. The existing stream is handed back and the flag is cleared, so a second explicit open still throws. I prefer this to dropping the check, which would let two readers share one stream unnoticed. I also prefer it to opening a separate stream, because the retry logic and the caller have to read from the same decoder. The flag is also cleared on the normal path, where m_in was null. I should check whether closing the port ought to reset the flag as well. A test should cover output-then-input returning the same stream, input-then-output working, and a repeated input open after either path still throwing.